Callers throughout the app reach the current room info and the room API service under several different names, such as getCurrentRoomInfo, getRoomInfo, getService or getApi, but RoomApiClient only answers to currentRoomInfo and getRoomService. Those calls should resolve and return the same objects, without each caller being rewritten.

Today RoomApiClient exposes currentRoomInfo, which returns AvRoomDataManager.get().getRoomInfo(), and getRoomService for the RoomApi. Callers that use any other name fail to compile. I could rename every call site, but the names are spread widely and vary, so that means a lot of churn across unrelated files. Instead I'll add static aliases in RoomApiClient. Each one only calls currentRoomInfo or getRoomService, so the lookup logic stays in one place and every name behaves the same. Because the aliases are static, getRoomService probably has to be static too. I still need to confirm that.

One name is awkward: getInstance returns a RoomApi, not a RoomApiClient. Anyone reading it could take it for the client singleton, so I'll keep it grouped with the other service aliases under a short comment. In the same pass I'm making ServerTimeSync.getServerMillis static. Its Kotlin callers move from the serverMillis property form to calling getServerMillis() directly, and the one that still imports ServerClock switches to ServerTimeSync. A test should check that every room-info alias returns the same object as currentRoomInfo, including when it is null, and that every service alias returns the same instance as getRoomService.